The user-centre tab test carries its own private copies of view-tree helpers: finding the list, forcing a full layout so every row is bound, searching for a TextView by its text, tapping a menu row, and reading the next started activity. The project already has shared screen helpers in `com.pritedor.appbase.Screens` that do these jobs. The test should use them so the logic lives in one place, behaviour stays the same across test classes, and later changes to layout or row structure only need one fix. The assertions themselves should not change.

Right now the test's setup builds `HomeActivity`, idles the main looper, looks up the RecyclerView by `ResourceIds.id.rv_note` and calls a private `relayout()`. That method idles the looper again, clears the item animator, and measures and lays the list out at 720 by 4000 pixels so every row is bound. The test also has three other private helpers. `findText` searches the tree for a TextView whose text matches. `tapRow` finds a label, walks up to the list's direct child and clicks its `layout_item`. `nextStarted` checks the activity's shadow for a started intent and then falls back to the application's shadow.

None of this is specific to this class. `Screens` already offers `userCentre(home)`, `findText`, `tapRow(home, title)` and `nextStarted(home)`. Keeping a second copy here means two versions of the same view-walking logic can drift apart. For example, one might change the layout size or the fallback to the application shadow and the other might not. So I want the test to depend on the shared helpers and drop its local ones.

In setup, `list` becomes whatever `Screens.userCentre(home)` returns. Where the test used to call `relayout()` after posting `LoginSuccessEvent` or `UserInfoChangedEvent`, it now calls `Screens.userCentre(home)` again and ignores the return value. The assertions that follow still search the `list` captured in setup. That only works if `userCentre` hands back the same RecyclerView each time and lays it out in place. I still need to check that it does, because a fresh lookup against a recreated fragment would leave the test reading a stale view. The alternative is to reassign `list` on each call. If `userCentre` both re-lays out and returns the same list, ignoring the result is harmless. `tapRow` takes the activity rather than the list, so it must find the list on its own. That is one more reason the shared version's lookup has to match what setup uses.

With the local helpers gone, several imports fall away: `TextView`, `RuntimeEnvironment` and the static `shadowOf`. `ViewGroup` and `View` stay because `findGrid` is still local. I keep `findGrid` because it digs into a dialog's decor view for the theme picker, and `Screens` probably has no equivalent. The `AboutActivity` check calls `Screens.findText` on that page's decor view. That tells me the shared `findText` accepts any root view, not just the list.

There is an edge case in `rateAndShareRows`. Under Robolectric the market intent may not resolve, so the test accepts either a started intent with the `market://details?id=` URI or the "无法打开应用市场" toast. The shared `nextStarted` has to keep returning null when nothing was started, and still check the application shadow as well as the activity's. Otherwise the chooser intent from the share row could be missed. Likewise, the shared `tapRow` has to fail with a clear message when a title is missing, the way the local one asserted "row " plus the title.

No test logic or expected values change, so the existing tests are the check. The logged-out, VIP and logged-back-out header texts must still be found after each event. The rate and share rows must still produce the market intent or toast and an `ACTION_CHOOSER` wrapping text that contains the app name. Feedback must open `QAActivity`. The help dialog must be showing and the theme grid must be clickable. About must open `AboutActivity` showing "版本 1.0.0". If any of these start failing, the shared helpers do not behave like the removed local ones.